Our BTable column definitions and stored-procedure parameter declarations specify data types as bare integers such as 13, 16 and 11. Sometimes a comment explains them, and often nothing does. They should instead use the named dataset type constants, so readers can see each type at a glance and a wrong number is less likely.

Right now spGenerateItemFavorite registers its startdate and enddate parameters with paramAdd using the literal 13. Only the comment above those calls says that 13 means date. The other BTable classes do the same: 16 is a string, 15 a timestamp, 11 a boolean, 10 a BigDecimal, 3 a short, 5 a long. Sometimes a comment lists the codes, and sometimes there is no hint at all. The type codes are the ones defined in com.borland.dx.dataset.Variant, so I switch to its named constants: Variant.DATE here, and STRING, TIMESTAMP, BOOLEAN and the rest elsewhere.

The constants have the same values, so behaviour does not change, and the explanatory comments become redundant and go. Each touched file needs the Variant import if it lacks one. I keep the existing constructor and paramAdd signatures and do not add local constants, because Variant is already the source of these values. A sensible check is that the declared parameter and column types read back the same as before, especially DATE for both procedure parameters. I should also search the project for any remaining bare numeric type codes.